ConfigurationService hands out its option objects, so every caller has to unwrap them with getValue() and could even write through them. Callers such as the system info and version endpoints should just receive plain setting values, with writes going only through the service.

Right now SystemController reads the running and available versions through configurationService.getCurrentVersion().getValue() and getAvailableVersion().getValue() in the server info response, and the running version alone in serverVersion. Since ConfigurationService is moving to getters that return the stored values themselves, these .getValue() chains stop compiling. The fix here is simply to pass the returned value straight into serverInfo.setVersion, setAvailableVersion and response.setVersion. I could keep a separate accessor for the raw option object, but that would keep the leaky API alive for no gain.

The same unwrapping has to go everywhere else the old getters are used: the legacy info controller's channel list and EPG versions, UpdateControlService's user agent and poll interval, and probably other callers I still need to check. Nothing about what these endpoints return should change, only how the value is read. A test should confirm that serverVersion and the server info response still report the configured current and available versions.